The list adapters call BaseViewHolder through single-letter methods such as a, b and c. Nobody can tell from the call what it does, and the same letter stands for different operations. I want these calls to use the holder's descriptive method names so the row-binding code can be read and maintained safely. Behaviour should stay exactly as it is.

In CourseClassAdapter the row binding calls helper.a several times. With a view id and a string it sets the content and count text. With only R.id.radioButton it registers that view as a child click target. Other adapters add more: b returns a view in one place and sets visibility in another, and c sets the checked state. Because of these overloads the meaning depends entirely on the argument list, which makes mistakes easy. BaseViewHolder offers named equivalents, setText, addOnClickListener, getView, setChecked, setVisible, setGone, getConvertView and the itemView field, so I map each call to the matching one according to its arguments. I keep the keyword-highlight branch and its null checks as they are.

The same renaming applies to the sibling adapters: StudentSelectAdapter, the timetable adapters and others. The one-argument helper.a(R.id.radioButton) must become addOnClickListener, not setText. A test should bind a row and check the text, the highlight HTML and that the radioButton click reaches the item-child listener.